Clearing a translation leaves stale state behind. The dictionary entries from the previous translation stay on screen, and after the activity is recreated (for example on rotation) the old translation can reappear in the output. Clear should leave a truly empty screen. Separately, voice input passes the locale as the speech language model instead of a valid model.

The clear handler empties inputEditText and outputText, hides the buttons and cancels any running translator. It does not touch the tag on outputText, which probably still holds the last translation and is likely what state restoration reads after recreation. It also leaves dictRecyclerView visible with the previous word's entries. So I reset the tag to null and set dictRecyclerView to GONE in the same place. Clearing the tag is more direct than changing the restore logic, because the tag is what goes stale. While I'm here, the speech intent puts the locale into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I switch it to LANGUAGE_MODEL_FREE_FORM and keep the locale in the other extras.

The clear test should check three things. There should be zero dictionary rows after clear. The output should stay empty after the activity controller recreates the activity. The share button should remain hidden.